The Robolectric UI tests each carry their own copy of the same screen-driving code. That covers opening a drawer item and waiting for its lists, choosing an entry from a picker dialog, typing into a field, reading a field's text, setting the date through the date picker, and opening a report from the report chooser. The VHND checklist test and the mentoring test each do this slightly differently, so a fix in one is easily missed in the other. I want the VHND test to drive the screens the same way the other suites do, through one shared place, with its tests checking exactly what they check today.

Right now VhndTest carries a full private toolkit. Its openForm calls onNavigationItemSelected with the vhnd_checklist menu item from nav_view, idles 500 ms, and waits until the latest dialog stops showing. Then it takes the view of the fragment in content_frame. Its pick clicks the field, reads the latest AlertDialog's items into labels, fails if the wanted label is missing, clicks that item and idles 100 ms. It also has its own enter, text and date helpers. Two tests repeat the same three lines to open the VHND report: select the report item, click vhnd_checklist_report in the dialog, take the content_frame view. MentoringTest has its own open, openReport, done and pick, and its pick matches the item that starts with the text rather than an exact label. The same job is written twice, with small differences.

I'm moving this into AppTest, where other suites can share it. AppTest already gains waiting() and answered(), which look for a showing ProgressDialog, along with find() and a public text(). Drawer opening, picking, typing, listing a picker's items, date entry and report opening belong there too. VhndTest then calls open(dashboard, R.id.vhnd_checklist) and report(dashboard, R.id.vhnd_checklist_report), and uses type, text, date and items. It stops defining its own. Its private enter becomes type everywhere it was used, including the tests that blank a field and the limit checks on questions three, eighteen, twenty-seven and twenty-eight.

I keep one thin local wrapper, choose, instead of calling the shared pick directly. The VHND form reveals and hides questions on a 100 ms delay after an answer. fill and the branch-change test depend on the new state being there before the next step. Folding that idle into the shared pick would slow every suite for a quirk of one form, so choose calls pick and then idle(100). I'm leaving time local, because only this form has the start and end time pickers.

The edge cases come from differences between the old private helpers and the shared ones. The old openForm waited on whatever dialog was latest. The shared open probably waits on request dialogs through answered(), and I should check that it still holds until the facility lists are loaded. Matching needs a look too. VHND labels such as "Yes", "No" and "Lack of skill" must resolve exactly. If the shared pick keeps the mentoring prefix rule, "No" could hit a longer option that starts with the same word, so I need to confirm how it matches. It should also still fail loudly when a label is absent. Lastly, the facility test used to click facility_name, read the labels and leave that picker open before fill. With items(form, R.id.facility_name) I should make sure the picker does not linger and catch the next click.

Other things change with this. The unused imports in VhndTest go: AlertDialog, DatePickerDialog, NavigationView and fail. MentoringTest gives up its copies in the same way and keeps a small form wrapper for its extra settle. MfrTest probably moves to shared helpers as well, which is where names like draftRow and restarted come from, and I need to check that nothing there clashes with names now inherited from AppTest.

No new test is needed. The existing VHND tests are the specification. The facility list reads "HSC Kanke A" and "HSC Kanke B", the facility code reads FC1003, and the date has its formatted text. Numbers over their limit are emptied, with the "Must be less than or equal to 20" hint. Hidden questions do not block submission, a missing question eighteen gives its error, and the report lists only the signed-in user's checklists or shows "No VHND checklist found.". All of these should pass unchanged, and that shows the shared helpers drive the form exactly as the private ones did.